Many functions in RxBusinessHelper store their result in a local variable that has the same name as the function and then return that variable on the next line. This is noise. It makes the one-line overloads and forwarding helpers look more complicated than they are, and in the autoRequest and autoRequestNoLoading overloads the local name shadows the function name, which makes them harder to read. Tidy these bodies so each one returns its expression directly. Behaviour, signatures and the public API for Kotlin and Java callers must stay exactly the same.

Almost every function in this helper has the same shape: it calls something, assigns the result to a val, and returns that val. The val is often named after the enclosing function. Examples are runIo, runMain, autoRequest and autoRequestNoLoading. In withLoadingByView it is a val named loading with an explicit SingleTransformer<T, T> type. The temporaries add nothing. None is read twice, mutated, or used for logging. They only make a reader check whether something happens between the assignment and the return, and nothing ever does.

The fix is to return each expression directly. I am choosing a block body with a plain return over converting these to expression-bodied functions with "=". The surrounding code uses block bodies everywhere. Some functions, like autoRequest with context and withLoading, do real work on earlier lines, so they need a block anyway. Keeping block bodies also keeps the explicit return types in plain sight, and touches as little as possible.

I need to check that types do not drift. Each function already declares its return type: Disposable for the run and request helpers, and SingleTransformer<T, T> for withLoadingByView. Dropping the annotated local in withLoadingByView is fine because the declared return type still drives inference of RxNetHelper.loading's type argument. For run, the call to scheduleDirect becomes the returned expression. It still wraps run.run() in runCatching, so the swallowing of exceptions is unchanged. The comment about swallowed exceptions stays above it, and the comment about cancellation only before start stays inside its lambda. The chain in the full autoRequestNoLoading keeps the same operator order: main(), doOnSuccess, doOnError, doFinally, onErrorResumeNext(Single.never()), subscribe. The comment above it about doOnError preceding onErrorResumeNext, and about doFinally sitting upstream, still holds word for word.

Overload resolution is the one subtle spot. The short overloads call the longer ones using named arguments such as onSuccess, onError and doFinally. Moving those calls into a return statement does not change which overload is picked, because the argument list stays the same. In autoRequest I keep the val withLoading, because it is a meaningful intermediate and the comment about picking a loader from context refers to it. Only the trailing temporary goes. The @JvmStatic annotations on runIo, runMain and run are not touched, so Java call sites see the same static methods.

Nothing else in the project should need to change. Local variable names are not part of any signature, and nothing outside a function body can observe them. This file is the only one affected.

For tests, this is a pure refactor, so the existing behaviour is what matters. Useful checks are these: runIo and runMain execute the Runnable on the expected scheduler, and an exception thrown inside it does not escape. autoRequestNoLoading calls onSuccess on success and onError on failure, always fires doFinally, and does not propagate the error after onError. Each short overload forwards its defaults. The ones without an onError use withError(context), and the ones without a doFinally use an empty Action. withLoadingByView still returns a transformer that applies the loading callback for the given view. A compile of the Java callers that rely on @JvmStatic confirms the interop surface is unchanged.